When a delayed ad load is configured and the platform is already initialized, the ad never actually loads. After the delay it gets postponed again, over and over. A configured delay should postpone the load once and then let the ad go through.

Today `loadAD` defers whenever initialization is incomplete (`baseInitAgent` present but not `loaded`) or `delayLoadAdTime` is non-zero. The delay is 2000 ms for the init case, otherwise `delayLoadAdTime * 1000`. When the timer fires, it calls `loadAD(adReport)` again. That retry suits the init case, since the check is simply re-evaluated. In the delay case, though, `delayLoadAdTime` is still non-zero on re-entry, so the same branch is taken again and the load is rescheduled forever. The delay never ends in a real load.

I'll capture whether init was pending before scheduling, and make `adType` final so the runnable can use it. When the timer fires in the init case, it keeps re-entering `loadAD`. In the pure-delay case, it goes straight to `dispatchAd(adType, adReport)`, which is probably the same step `loadAD` reaches once the deferral check passes. That is worth confirming. I could clear `delayLoadAdTime` instead, but that would change adapter state that later loads rely on. If both conditions hold, init wins: the retry goes through `loadAD`, and once init completes the delay is applied and then dispatched. A test should check that with init loaded and a delay set, dispatch happens exactly once after the delay. It should also check that a pending init still retries.